The dialog-building code still casts the result of every findViewById call to TextView, Button, CheckBox or ImageView, even though the lookup is generic and infers its return type from the assignment. These casts are redundant: they add noise, draw lint warnings, and make the view setup in the alert dialog, permission dialog and UI helper harder to read. They should be dropped in these places. Behaviour must stay exactly the same. The same views are looked up, with the same visibility, text and listener handling.

In AlertDialogBuilder.fillDialogViews, the message, title, positive button and negative button views are each fetched with contentView.findViewById and an explicit (TextView) cast. The code then sets visibility, padding and text based on whether params.mMessage, mTitle and the button texts are empty. The cast does nothing beyond what the generic findViewById already does: the type is inferred from the declared local, and a mismatch still fails at runtime with a ClassCastException. Removing the cast changes neither the failure mode nor the lookup.

The same pattern appears in PermissionDialogBuilder for the instruction content and title, and in UIHelper for the ok/cancel buttons, the protocol CheckBox and TextView, and the progress ImageView and message TextView. I'll drop the casts in all of these together so the cleanup is consistent and doesn't have to be done file by file later. I'm keeping one cast: ((AnimationDrawable) progressImage.getBackground()). getBackground returns a plain Drawable, so that cast is a real narrowing and the code depends on it. The plain View lookup for the protocol layout also stays as it is. The numeric IDs passed to findViewById in UIHelper are left alone, because changing them is outside this cleanup.

This relies on the project compiling against an SDK where findViewById is generic. That is probably true already, but the build configuration still needs a look. There is no behaviour to test. A compile plus a quick run of the dialogs should confirm that titles, messages and buttons still show and hide as before.